Syncing stops working when an attachment can't be saved on the device, for example when a directory already sits where the file should go. It also stops when a stored file name has no folder part, like a bare "worksheet.pdf" or "man.jpg". In both cases the row's other fields and the sync date should still update, and the problem file should simply be skipped, so one bad file doesn't stall the whole sync.

In the updater, any value that looks like a pdf, png or jpg is treated as a file to download. The directory is built from fileName.substring(0, fileName.lastIndexOf("/")). A bare name has no slash, so lastIndexOf returns -1 and that substring throws before anything is written. When the FileOutputStream can't be opened, the FileNotFoundException is only printed and the copy carries on with a null output. That probably ends in an exception that aborts the sync, so sync_date never moves. The fix I prefer is to handle those two spots by skipping the file, the same way a file that can't be fetched is skipped: end the substring at lastIndexOf("/")+1, and on FileNotFoundException close the input and null it. Wrapping the whole sync in a catch-all would hide which row failed.

The tests should pin both paths. First, I block the three known attachment paths under SchoolApp by putting directories there, change teacher_comments on server, and launch. The comment must arrive. Then I force sync_date back to 2000, launch again, and check that it advances. Second, I set bare file names on home_works and kid_parents. They must be stored unchanged.